The route segment detail bottom sheet is out of step with the rest of the IPT map code. The shared map helpers and the drop-off parking and station model accessors it calls have been renamed and partly merged, and the route detail screen already uses the new names. This sheet still calls the old ones, so the module no longer builds. Please bring the segment detail sheet in line with the current helper and accessor names. What it shows for each mode must not change: navigation events, operator info, price, address, duration, parking spaces, zone type, station docks, and the park-and-ride and parking-detail buttons.

The segment detail fragment builds its details panel from a handful of IptMapUtils helpers and reads drop-off data through model getters. It logs navigation events with trackSegmentEvent. It builds operator rows with createOperatorInfoLayout and text rows with two near-identical builders, createSimpleInfoLayout and createSimpleInfoLayoutAddress. It reaches into parking data through getStand on the bicycle parking details and getInformation on the car parking details. For the drop-off station it uses getInformation and getStatus. The route detail fragment now calls logSegmentEventWithDetail, getThemedDrawable and getCarParking. That tells me the shared utilities and models now expose new names, and this fragment is the one still pointing at the old ones.

The fix is a mechanical rename, but each mapping needs care. The event call becomes logSegmentEventWithDetail with the same segment, "ipt_segment" and "start"/"end" arguments. The callbacks keep their existing split for code 746: onActivityResult navigates to the start, and onIndexChanged navigates to the end. The operator row moves to createOrderInfoLayout. That name is unclear for what it builds, so I still need to confirm that it takes the same context, operator and icon colour and returns the same ParkingZoneInfoLayout. For the models, getStand maps to getBicycleParking, car parking getInformation maps to getCarParking, and the drop-off station's getInformation and getStatus map to getStationInformation and getStationStatus.

Both text-row builders collapse into one createTextInfoLayout. I could keep two names and only rename them. But the utilities now appear to offer one builder, and the call sites already pass the same shape of arguments: context, drawable, colour, title, value. Using one name removes a distinction that was probably never real. Before I commit, I still need to look at whether the old "Address" variant differed in layout, such as line count or ellipsizing. If it did, the destination and start address rows could render differently.

The key edge case is null values. Several former createSimpleInfoLayoutAddress calls pass null as the value. These are the own-bike info row under "BICYCLE" and both parking-possibilities hint rows. createTextInfoLayout must accept a null value and show only the title, as before. The surrounding null guards must keep exactly their present structure. Before the car-parking ID, zone type, source ID, type and payment URL are read, getCarParking() must be checked for null, as getInformation() is today. The NO_ZONE and empty zone-type exclusions and the ORANGE_ZONE switch keep the same logic. Free docks still come through the status accessor, now getStationStatus, behind a null check on it and on getNumDocksAvailable. Because every guarded access is renamed in the same expression as its guard, no new dereference appears.

Nothing else in this file needs to change. Both event sites already share the new helper call. The route detail fragment is already converted. Of the binding fields this fragment uses, only detailsLayout is a field of the renamed ConnectionDetailBinding2; openAppButton and parkingDetailButton are not among its fields. Any other callers of the removed helper names would fail the build, so a compile of the whole module is the first check.

For tests, I want the rendered output pinned per transport mode. I need the BIKE_STAND drop-off title. I need a car parking with and without a name, and a zone type of ORANGE_ZONE, NO_ZONE or empty, with and without a source ID. A PARK_AND_RIDE lot with and without a payment URL should show or hide its payment button. A drop-off station with and without status should show or omit the docks count. The own-bike row should show with its null value. Both navigation callbacks should log "start" and "end" against the right coordinates.